Our mutation response adapters read and write object-typed fields such as savedSearch, error, the errors list elements and the top-level mutation results through a null-tolerant wrapper. For fields that must always carry an object, a JSON null from the server gets through the field adapter and only fails later, or not at all. The behaviour also differs from one adapter to the next. These object fields should be read and written as plain objects across all mutation response adapters, so a missing object fails where it appears. The flag each adapter currently passes should stay as it is.

Each mutation response adapter reads its object fields through `Adapters.nullable(X, flag)`. This covers `CreateApacSavedSearch`, `SavedSearch` and `Error` here, and the equivalent fields in the delete, cover letter, selection criteria and profile avatar adapters. The boolean is probably a buffering flag: it is true for the top-level result and false for nested objects. The values land in locals typed as nullable, such as `var savedSearch: CreateSavedSearchMutation.SavedSearch? = null`. Whether a field is really required is decided elsewhere, for example by a later check like the one the `DeleteProfileAvatarMutation` comment describes. The wrapper lets a null through at the field, so a bad response is caught late and the adapters say little about what each field is.

I want these fields to use the object adapter directly, `Adapters.obj(X, flag)`, passing the same flag so buffering does not change. I could keep the nullable wrapper and add explicit null checks after each read, but that duplicates what the adapter type should already express. Where a field can legitimately be null, the surrounding code handles it: `DeleteProfileAvatarMutation` peeks for `Token.NULL` before calling the adapter and writes an explicit null itself. So an object adapter underneath is enough there. That file's comment still talks about "the nullable adapter", and it needs rewording once the wrapper is gone.

The top-level result fields are the edge case I must check: `createApacSavedSearch`, `deleteApacSavedSearch`, `generateCoverLetter` and `generateSelectionCriteria`. Unlike `DeleteProfileAvatar`, these call `fromJson` and `toJson` directly with no null peek. If the schema makes any of them nullable, a JSON null would now reach the object adapter. `toJson` might also not accept the nullable value type. I need to confirm each one against the schema and the Data class types before switching. In the error lists, each element adapter becomes an object adapter, so a null element is no longer tolerated. I think that is correct, because the lists are typed with non-null `Error`. The unshown adapters probably need the same treatment for consistency.

Tests should round-trip a success and a failure response for each mutation and check that the JSON output is unchanged. They should also check that a null `savedSearch` or `error` fails at that field. Finally, `deleteProfileAvatar: null` should still decode to null and serialize back as an explicit null.